The app imports `DisplayUtils` from many packages, and `OnItemClickListener` from local wrappers instead of the swipe-recycler library. This scattering is confusing and error-prone. Every caller should use one agreed `DisplayUtils` and the library's own `OnItemClickListener`, so the helpers stay consistent and maintainable.

This file currently pulls `DisplayUtils` from `app.client.common.util` and `OnItemClickListener` from `app.widget.recycler`. Related files import `DisplayUtils` from many other packages, such as `app.base2.util`, `app.core.common.util`, `app.core.base.ui` and `app.mobile.base.util`. They converge on `app.core.base.util.DisplayUtils`. Another file drops `app.swipe.recycler.OnItemClickListener` for `com.yanzhenjie.recyclerview.OnItemClickListener`, which sits next to `SwipeRecyclerView` from the same library. I point this file at those same two classes and leave the code body alone, so no call site should need rewriting.

The risk is signature drift. I still need to check that every `DisplayUtils` method this file calls, and its parameter types (for example a Context argument), exists in the core class. I also need to check that the listener passed to the swipe-recycler takes the library interface, and that any lambda or anonymous class fits its `onItemClick` shape. Files not yet visited need the same swap. The real test is a clean build, plus a quick UI check that pixel conversions and item clicks behave as before.